The pregnancy-history screen uses an unreadable helper, `U.I0`, where it should use a clear AndroidX call. It also fills its list through a setter method, when the related adapters now take their data as properties. I want this screen to read plainly and to follow the same convention as the agenda screen, so maintainers can follow it without guessing.

Right now `HistoricoGestacoesFragment` imports `androidx.core.view.U` and calls `U.I0(this, false)` on `rvHistoricoGestacoes`. The name says nothing. Given where it sits, next to the layout manager and adapter setup, it is probably meant to turn off nested scrolling. I'll replace it with `ViewCompat.setNestedScrollingEnabled(this, false)`, which states that intent. I still need to confirm the behavior really is the same. The fragment also calls `setItems(rows)` on a new `HistoricoGestacoesAdapter`, while `AgendaPreNatalFragment` is moving to assigning `items` and `agendas` directly.

So I'll write `items = rows`. That only compiles if `HistoricoGestacoesAdapter` exposes `items` as a mutable property, so the adapter file has to change too. Its setter should keep whatever refresh `setItems` did, probably notifying the adapter of the change. A test should check that the list still shows the mapped rows, including when `historico` is null, and that the RecyclerView's nested scrolling is disabled.